Local variable names around the expansion-step settings no longer match the options they hold. A variable reads "excludeExpanders" for the "excludeExpansionSteps" option, and "sortByOccurence" for "sortHarvestByAppearance". This misleads readers. Names should match the option and domain terms, with behaviour unchanged.

In the loader that filters additional expansion steps, the method reads the "excludeExpansionSteps" option into a local called excludeExpanders. It returns the list untouched when the option is empty. Otherwise it casts the value to a String glob and compiles it with GlobPattern. The logic is fine, but the name is stale: "expanders" is not the term the option or the surrounding types use (AdditionalExpansionStepComposite, expansionSteps). So I rename the local to excludeExpansionSteps, matching the option key exactly. The same drift shows up elsewhere, so I fix those in the same pass. In HarvestSorterFactory, sortByOccurence (also misspelled) becomes sortByAppearance. In ExpansionStepFactory, the lambda parameter expander becomes expansionStep.

These are pure local renames with no change to option keys, control flow or types. The one thing to watch is that the empty check and the cast of the value still refer to the renamed variable. Existing tests for exclude-pattern filtering and harvest sorting should pass unchanged. No new test is needed beyond confirming that the build compiles.